No test currently checks what a JavaScript program does after one of its mql.execute calls fails. The intended behaviour is that once a command fails, later commands in the same run do not take effect. A later call made with RETURN_RESULT and SILENT should report success as false, and the object it would have created should not exist. That rule should be pinned by a test so a regression cannot slip through silently.

The existing ScriptTest setup registers JavaScript programs through "add program … javascript code … property isjavascriptprogram value true". Tests then run them with ScriptFactory.getScript(ctx, program, method).run(...) and read the result blocks from a StringResponseWriter. None of those programs exercises a failed command. The rule that a failure stops the rest of the script depends on code I still need to read, probably in the mql binding or in how the script runner tracks failure on the context. Either way, nothing here guards it.

I'll add a small program, t1.afterfailure, to the setup. It first runs "print bus $1 $2 $3" on Part/none/A, which should fail because no such object exists. It then tries "add bus" for Part/SC2/A with mql.RETURN_RESULT | mql.SILENT and writes 'added=' plus r.success through proc.write. SILENT matters because the second call should report its outcome instead of throwing, so the script reaches the write. It also needs a fresh name, SC2, so no earlier fixture data can make the check pass by accident.

The test checks two things, and one alone isn't enough. First, the last result block should read exactly "added=false". I take the last block rather than the first, since the failing print may put its own output in the writer. Second, an independent MQLCommand should get false from "print bus Part SC2 A select name dump", which shows the add really had no effect rather than only being reported as failed. That needs the assertFalse import. If the implementation lets the add run, both assertions should fail.